The DeviceInfo helpers carry throwaway single-letter and numbered locals: `l` and `i` in the current-process-name loop, and `i`/`i1` temporaries in the two duration formatters that are assigned once and then copied straight into `hour` and `min`. They make the code harder to read and review. The code should say what it means, with identical behaviour and output.

The process-name lookup loops until it finds the entry in `am.getRunningAppProcesses()` whose pid matches `android.os.Process.myPid()`. It holds the list in `l` and its iterator in `i`, and `l` is easy to misread as `1`. I'm renaming them `processes` and `iterator`. The null check, the pid comparison and the break stay exactly as they are. In both duration formatters, `int i = num / 3600; hour = i;` and `int i1 = r / 60; min = i1;` only add a temporary. Assigning `hour = num / 3600` and `min = r / 60` directly gives the same integer division and the same values.

I'm deliberately not touching the branch conditions. `formatDuration` tests `num >= 3600` and the second formatter tests `num > 3600`. The comment already there notes that exactly 3600 falls through to the else branch, yielding 60 minutes and "60分", the same output. Merging the two methods or aligning the comparison would be a behavioural decision, so it doesn't belong in a readability cleanup. A test should pin the formatted strings for boundary inputs such as 0, 59, 60, 3599, 3600, 3601 and a value with zero remainder like 7200, for both formatters, and confirm they are unchanged. Other files in this cleanup probably get similar renames; those need their own check that only names change.